Logging in this sensor-control fragment still goes through the old LogSystem.Logger entry point. Other fragments are being moved onto the logging package's Logger class, and this one should follow. The fragment should log the same messages, at the same levels and under the same tag, through Logger. That keeps logging consistent across the UI and lets the legacy logging path be retired.

The fragment imports com.ws.utils.LogSystem and calls it in three places. Two are LogSystem.Logger.info calls under TAG23, in the network callback that loads slot configs: one logs the resolved target type in hex plus the target's toString, the other logs the built slots list. The third is a LogSystem.Logger.debug call in the view setup, logging the shortId read from the arguments bundle. Sibling fragments such as SceneFragment and SimLinkageFragment are switching to com.ws.utils.logging.Logger in the same sweep, and SimPlugsFragment is moving off DebugLog onto it as well. So this file needs the same treatment, or it stays pinned to the old class.

The move is mechanical. I swap the import for com.ws.utils.logging.Logger and call Logger.info and Logger.debug directly. Method names, TAG23 and the message strings stay as they are. I keep the info/debug naming rather than the short d-style calls some Kotlin siblings use, so each call keeps its exact level. Nothing in the slot logic, postIfAlive or the bundle handling changes. I still need to confirm that Logger exposes info and debug with a (String, String) signature callable from Java, and search for any other LogSystem references left in the module. There's no behaviour to unit-test here. A compile check, plus a quick look that the three messages still appear under TAG23 at their levels, is enough.